The gesture consumers are Kotlin, but they still read state through Java-style getter calls, such as isQuickSwitch(), isToBypass(), getSwipeState(), and the isRecentOrHomeDisabledBySystemKey() and isDisableQuickSwitch() checks on the sysui state flags. Quick switch is turned on with setQuickSwitch(true). This reads badly and works against Kotlin property access. I want these reads and writes expressed as plain Kotlin properties across the consumers and the state-flags holder, so the code reads naturally. Gesture behaviour must not change: cube display, quick switch, bypass, and the home, recents and back decisions.

Today GoogleGestureConsumer, QuickSwitchableConsumer and SBackConsumer query shared state through accessor calls. The code calls isQuickSwitch() before pilfering pointers and showing the cube, when deciding whether to send keys, and in the back decision. isToBypass() is called in handleTouchEvent and in isQuickSwitchAvailable. getSwipeState() feeds the toRecents computation. The flag holder exposes isRecentOrHomeDisabledBySystemKey() and isDisableQuickSwitch() as methods. The only writer of quick switch is setQuickSwitch(true) inside the move handling, and a comment there says it is only ever set true. This logic is correct. The problem is only that the call style is Java-shaped in Kotlin.

I'm turning these into properties and updating call sites so they read isQuickSwitch, toBypass, swipeState, isRecentOrHomeDisabledBySystemKey and isDisableQuickSwitch. The write becomes isQuickSwitch = true. The bypass accessor is renamed to toBypass rather than kept as an "is" getter, which matches the existing toRecents field. That means the declaring base class and SysuiStateFlags have to change together with these consumers, or nothing compiles. Other callers of these accessors probably exist too, and I still need to search for them. I'm keeping isEnabled(128) and isEnabled(1024) as method calls because they take arguments.

Every boolean expression has to keep the same meaning. That covers the cube guard, the isCubeShowing or-assignment, the early returns on bypass and quick switch, the toRecents conjunction, and the CANCEL and UP guards. The debug log string in SBackConsumer should print the same values. Tests should pin down four things: a bypassed gesture only hides the cube, quick switch suppresses home, recents and back keys, recents needs a pause while DRAGGING with flag 128 clear, and back is suppressed when flag 1024 is set.